The main screen calls its navigation drawer, drawer toggle, action bar and exit dialog through short, unclear method names such as `d`, `C`, `l`, `h`, `j` and `r`. These do not match the public method names of those classes, so the code is hard to read and depends on names that are not part of the documented API. The wanted outcome is that every one of these calls uses the public, documented method names. Behaviour must stay the same: the drawer, the back press, the exit dialog and the up button all work as they do now.

Today the activity works through calls whose meaning I can only guess from context. `drawerLayout.d(8388611)` runs after a navigation item is handled and on back press, and `drawerLayout.C(8388611)` is the check in `onBackPressed`. In `showExitDialog` the builder gets a chain of `l`, `f`, `d`, `g`, `j`, `h` and `a` calls, with `ContextCompat.e` for the icon and `dialog.h(...)` to fetch the buttons. In setup, `drawerLayout.a(drawerToggle)`, `drawerToggle.j()` and `actionBar.r(true)` wire up the hamburger, and `onOptionsItemSelected` delegates to `drawerToggle.f`. None of these names appear in the public API of `DrawerLayout`, `AlertDialog.Builder`, `ActionBarDrawerToggle` or `ActionBar`. That makes the code fragile and leaves a reader unable to tell what it does.

The fix is to map each call to its public counterpart by reading its arguments and where it sits. `d` with a gravity becomes `closeDrawer` and `C` becomes `isDrawerOpen`. On the builder, the string on `l` is a title, `g` carries the message, `d(false)` sets cancelability, and `j` and `h` are the negative "Close" and positive "Exit" buttons. `a` builds the dialog and becomes `create`. On the shown dialog, `h(BUTTON_...)` is `getButton`. The drawer toggle needs `addDrawerListener`, `syncState` and `onOptionsItemSelected`, and the action bar needs `setDisplayHomeAsUpEnabled`. I could wrap these calls in helpers or reorganise the dialog into a fluent chain. That would change more than the task needs, so I keep each call on its own line in the same order.

Several details must stay exactly as they are. The gravity literal 8388611 is probably the value of `Gravity.START`. I keep the literal rather than switching to the constant, so the drawer side cannot change by accident. The button colours must still be set after `dialog.show()`, because `getButton` only returns the buttons once the dialog has been shown, as the existing comment says. The two lambdas still call `onCloseDialog` and `onExitConfirmed`, so "Close" remains the negative action and "Exit" the positive one. Swapping them would invert what the user's tap does.

The same problem exists elsewhere. `MoreOptions` calls `w`, `r` and `s` on its action bar. These map to `setTitle` with the intent's "name" extra, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other activities probably have similar calls and still need a look, so that the whole project builds against the public API.

Verification comes first from a clean build, since any name I map to a method that does not exist fails to compile. After that, a UI test should check four things. Back press with the drawer open closes it rather than showing the dialog. With the drawer closed, back press shows a non-cancelable dialog titled "Exit ?" with the expected message. "Close" is negative and "Exit" positive, each with its colour. Tapping the home button still toggles the drawer.